The video player overlay layers, such as YoukuErrorLayer, LongVideoTrySeeLayer, MobileNetResolutionLayer and MuteMobileNetResolutionLayer, refer to their layouts, view ids and strings through imports named R$id, R$layout and R$string from the home module's resources package. In Java source these names probably do not resolve against the generated resource class, so the layers cannot be built with the rest of the module. I want these layers to compile and to reference their resources the usual way. Their behaviour should stay exactly the same: the same stubs, the same view lookups and the same click handling.

Right now YoukuErrorLayer imports com.taobao.movie.android.home.R$id and R$layout. It inflates video_player_youku_error_layer_view_stub with no parent and keeps the returned ViewStub as mCurrentView. In onShow, when parentView is not null, it looks up rl_youku_error, handle_error_arrow, handle_error_txt and youku_error_notice through R$id. The generated resource class probably exposes these groups as nested classes of R (R.id, R.layout, R.string). A dollar-named top-level import is an unusual form that javac likely cannot match, so every reference through it fails.

The fix is to import the single R class and qualify each reference as R.layout or R.id. I could import each nested class by its dotted name instead, but referring to R directly matches the plain convention and keeps one import per file. Nothing else changes. The null-parent path still leaves mCurrentView as the stub without listeners. The arrow and the text still share the same onClick, and the background URL load stays untouched.

The same pattern shows up in LongVideoTrySeeLayer, which also uses R$string, and in MobileNetResolutionLayer and MuteMobileNetResolutionLayer. Those need the same treatment, including the id comparisons inside onClick. Other files probably carry the same imports, so I should search the module for R$ and convert them all together, or the build will still fail elsewhere. A check should confirm that the module compiles with no remaining R$ references. It should also confirm that showing the error layer with a parent inflates the stub and wires the arrow and text clicks. The same goes for the try-see and no-wifi layers, so that their id comparisons still match the clicked views.